The home screen's tests cover the connected TV and its voice button, but nothing follows the path a user takes to chat about what the TV is showing. When the TV plays a channel, the Letv panel has an interaction button that should open the chat for that channel's group. There, the user's own messages should appear and read back, and when the TV changes channel the user should be asked whether to follow, with the chat moving to the new channel's group once they agree. This path needs an end-to-end test so that regressions in it show up.

Today the home screen test reaches the TV through homeOnTheTv, which accepts the licence, sets up wifi, calls AppHost.tv() and then connects from the LeTV panel. The value that AppHost.tv() returns is thrown away. Bottom-bar buttons are found by voiceButton, which walks the view tree for a remote_bottom_img whose drawable was created from R.drawable.btn_voice and returns the image's parent. So that helper can only ever find the voice button.

To drive the chat path I need two more things. First, a handle on the fake TV, so the test can make it "watch" a channel and later switch channels. Second, a way to find the interaction button. I'll keep the result of AppHost.tv() in a field, tv, typed RemoteDeviceManagerService, and assign it inside homeOnTheTv. I'll generalise voiceButton into bottomButton(view, icon), which compares against the given drawable id. The existing voice test then asks for R.drawable.btn_voice. I prefer this to a second near-copy of the tree walk, because the two lookups differ only by the icon.

The new test needs more of the fake world than the voice test does: the video API, SSO, a chat server that forwards over an IO connection made from app, and a signed-in user "ann". There is also a catch with process-wide singletons. LetvIoManager.sInstance, Engine.mInstance and TvPlayDistinguishUtils.instans can still hold the application from an earlier test in the same JVM. I'll null them with ReflectionHelpers before anything else runs, as if this were a new process. I should check whether other tests build these singletons too, and whether a cleaner reset hook exists. For now, field resets keep the test isolated.

The flow is mostly asynchronous, so the test waits with VideoGuideTest.waitFor instead of idling once. First it waits until the channel name view shows "CCTV-1" after tv.watch. Then a click on the interaction button must start ChatActivity, which I check through the next started intent. Next I build that activity from the intent and wait for the list's adapter to appear; that means the user is signed in and the group's first sync has arrived. I send two messages through the input and the send button, then expect exactly two rows, in the order sent.

Then the TV moves to "CCTV-6". A LeBottomSheet dialog should show; the test confirms it. After that the fragment's groupName field should read "CCTV-6" and the list should be empty. The empty list matters: it shows that the old group's messages don't leak into the new one. Reading groupName by reflection is fragile, but no public accessor for it is known, so this is probably the least intrusive check.

This test overlaps with the chat fragment's own test, which currently has ann send two messages and read them back before Bob replies. Since own messages are now covered end to end from the home screen, I'll cut that test down to the case only it can cover: another user's text reaching an open chat. Bob says "Yes!", and the list should hold exactly one row with that text. The AppHost helpers this test relies on (videoApi, sso, chatServer, forwardIo, signIn, and a tv() that returns the service with watch) probably need additions elsewhere, and I need to confirm TV_ID is the connected device's id.